Two problems on the video alarm detail screen. When the list response holds an item missing one of the required fields, parsing fails and the pull-to-refresh spinner keeps spinning. Deleting a record removes its row as soon as any reply comes back, even when the server refused the delete, so the list no longer matches the server. The spinner should always stop. A row should vanish only after the server confirms the delete with code "1", and the correct row must go even if the list changed meanwhile.

In the list callback, each item in "mlist" is read with getString for createdTime, type, callType, times, userName and mid. If any key is missing, a JSONException jumps out of the loop to the catch block. That block only prints the stack trace, so the adapter is not refreshed and refreshLayout is never told to stop. The simplest fix is to call setRefreshing(false) in the catch as well. I'm not switching every getString to optString here. The comment still says one bad item leaves the spinner running, and I'll revise it so it claims instead that the spinner still stops.

In delVolleyHttp, onResponse calls mAdapter.removeData(position) whatever the body says. Because it uses the position captured when the delete was requested, a refresh or another removal before the reply can make it remove the wrong row, or an index out of range. I'll keep the VideoPoliceBean itself as the thing being deleted. When the reply arrives I'll parse it, and only if the code is "1" and mData still contains the bean will I remove it at its current indexOf. A reply that can't be parsed is logged and leaves the row in place. If a reload builds new bean objects in the meantime, the row probably won't be matched and will stay until the next refresh. I accept that.

Tests should check four things. A response with a malformed item stops the spinner. A reply with code other than "1" keeps the row. A non-JSON reply keeps the row. And after the list is reordered or shortened before the reply arrives, the intended bean is still the one removed.